The learner form card binding exposes its image and footer views as `image` and `footerText`, and its variable setter as `setLearnerForm`. The code that includes this card as the form's top layout, and that drives its session dropdown icon and session state text, expects different names: `ivSessionDropdown`, `tvSesssionState` and `setData`. The card's view fields and setter should carry the names callers use, while each still refers to the same view as before.

Right now the abstract binding stores seven views from positional constructor parameters. `image` comes from `imageImageView`, `footerText` from `footerTextTextView`, and the others match by name prefix. It also declares an abstract `setLearnerForm(LearnerFormData)`. The enclosing form binding now holds this card as `coachingFormLearnerTopLayout`. Code that touches the card's session dropdown and session state probably refers to them as `ivSessionDropdown` and `tvSesssionState`, and sets the data through `setData`. The existing names don't line up with that.

I'll rename the two fields and the abstract setter, and update the class doc to mention `setData`. I'll keep the constructor signature and parameter order as they are. Most parameters are `AppCompatTextView`, so any reordering would still compile while pointing a field at the wrong view. Renaming only the fields, and leaving every assignment to its same parameter, avoids that risk. The constructor comment needs rewording, because those two fields no longer share a prefix with their parameters. The odd spelling `tvSesssionState` is what callers use, so I'll match it exactly rather than "fix" it.

Concrete subclasses have to rename their `setLearnerForm` override to `setData`, or they stop compiling. Any reads of `image` or `footerText` in those subclasses or elsewhere need updating too. I still need to check the layout and generated subclass for variable-to-setter wiring. A test should inflate the card and confirm two things: `ivSessionDropdown` and `tvSesssionState` are the same objects passed as the image and footer arguments, and calling `setData` applies the form to the views.